Every model's fromJSONObject has to cast the result of JsonBeanUtils.convertJSONObjectToBean back to the class it just passed in, for example (LineItem) before the call. The cast is repetitive noise, and a wrong cast shows up only at runtime. The converter should return the requested type directly.

Right now convertJSONObjectToBean probably returns Object, so each caller supplies the target Class and then casts to that same class. In LineItem this happens twice: once for the LineItem itself and once per LineItemAttribute taken from the wrapped "line_item_attribute" elements. Payment, Order, Product, VendorShipment and the response classes follow the same pattern. I want the converter to be generic over the Class argument so that it returns T. Then the casts go away, and a mismatch becomes a compile error. Keeping the Object return and adding a typed wrapper would leave two entry points for the same thing, so I would rather change the signature itself.

Inside the converter, the newly built instance needs one cast to T. Class.cast is a reasonable way to do it. Runtime behaviour should not change, and that includes null and exception paths. Every call site across the project has to lose its cast, including ones passed straight into add() as in VendorShipment. A test should convert a small JSON object to LineItem and check that the scalar fields and the attribute list come out the same as before.